The goods-page crawler fetches the product page and its follow-up page with raw crawl addresses, so it skips the URL handling the rest of the networking code relies on. It also still reaches the API client through the old getter that the other repositories are moving away from. Both page fetches should use the shared URL handling, and the JSON sync call should use the same client access as everything else.

Right now dataCrawler builds the page address with CrawlHttp.url and hands it straight to Jsoup.connect. It reads the cookies from that response, then connects to CrawlHttp.headUrl with those cookies and a referer, and finally posts the JSON to the server via ApiClient.getInstance().synchronizeJson, sending the shop id as a string. The other repositories are switching to ApiClient.instance and to typed, signed calls. This function is one of the last places on the old getter, and its Jsoup requests never pass through Api.url, which is probably where the project prepares request addresses.

I'll wrap both Jsoup targets in Api.url and switch to ApiClient.instance. The referer header keeps the plain crawl URL, and the cookie hand-off stays as it is. I'm wrapping at the call sites rather than inside CrawlHttp because other callers of CrawlHttp may expect the raw address, and I still need to check that. A test should confirm that both fetches hit the prepared addresses, that the cookies from the first response reach the second request, and that synchronizeJson still receives skuId, the JSON and the shop id as a string.